The hand-written binding classes, ItemDiemDanhGanNhatBinding among them, implement a project-local BindingRoot interface rather than AndroidX's ViewBinding contract. Code or libraries expecting a standard ViewBinding cannot accept them. They should all conform to the AndroidX contract so they work interchangeably with generated bindings.

ItemDiemDanhGanNhatBinding holds a RelativeLayout rootLayout and implements unnamed.BindingRoot. It still imports CoroutineUtils from the same package. The other bindings (ItemHomeBinding, ItemGopYBinding, FragmentViewTkbBinding, ToolTipDieuKhoanSdBinding and so on) follow the same pattern. The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding across the whole family in one pass. Leaving some on BindingRoot would split callers between two types. I am not adding an adapter that wraps BindingRoot, because the classes already expose a root view. Implementing the standard interface directly is simpler.

The interface method has to line up. ViewBinding requires getRoot() returning a non-null View, so I need to check what BindingRoot declared and confirm that each class's root accessor matches. One class, also named ViewBinding, collides with the AndroidX name, so it has to use the fully qualified interface. Callers typed against BindingRoot, and whether BindingRoot can then be deleted, still need a look. The build must pull in the viewbinding artifact. A test should confirm that each binding's getRoot() returns the inflated root.